JSON request bodies are built two ways today: an extension-style `jsonRequestBody()` and a plain `jsonRequestBody(json)` call, with one copy living in core utilities. Make body creation use one consistent helper in the app utilities, so call sites read alike and the duplication goes away.

In this file, `addFolder` builds `joParams` and passes `joParams.jsonRequestBody()` to `apiService.executeDefaults` together with the designs-folders path and the session id. Other call sites wrap the JSON as `jsonRequestBody(json)`. At least one font/brand-kit caller imports a `jsonRequestBody` from core util instead of app utilities. The two spellings suggest overlapping helpers, which is the mess I want gone. I'm settling on a single receiver extension, `toRequestBody()`, in `com.dorderio.app.utilities`. The Kotlin `x.toRequestBody()` idiom reads naturally and fits the extension style most callers already use, so I prefer it over keeping the free-function form.

Here the work is mechanical: swap the import and the one call. The request path, session id and cache save afterwards stay as they are. The same rename has to reach every other caller, including the font code that switches from core util. I still need to check that both old helpers produced the same media type and encoding. A test should pin the body's content type and the serialized JSON, so the swap changes nothing about what is sent.